The alarm receivers compare the Android version against bare API-level numbers (19 and 20) when choosing between isInteractive and isScreenOn, between setExact and set, and when deciding whether to stop the WindowPane service and add notification actions. The torch battle receiver also passes a bare 1004 as its alarm request code, even though a comment says it must match the one in ResetAlarmsReceiver. Readers have to remember what each number means, and nothing ties the request code to its pairing. These checks should read by name, with behaviour unchanged on every device.

Today the torch battle receiver, the guild war and fortress feud receivers, and ResetAlarmsReceiver all branch on Build.VERSION.SDK_INT compared with literal 19 or 20. The meaning is carried by nearby comments ("isInteractive exists from API 20", "From API 19, plain set() may be deferred"), not by the code. Build.VERSION_CODES.KITKAT is 19 and KITKAT_WATCH is 20, so I can swap each literal for its named constant without changing any comparison. The torch battle receiver has three: `>= 20` for isInteractive, `<= 19` for the WindowPane and notification-action path, and `>= 19` for setExact. I keep each operator as it is, so the `<=` stays `<=` and every device takes the same branch as before.

The request code is the riskier edit. The receiver builds its PendingIntent with a bare 1004, and the comment says this must equal REQ_CODE_TB in ResetAlarmsReceiver so that FLAG_UPDATE_CURRENT replaces the existing alarm instead of adding a second one. I plan to use the receiver's NOTIFICATION_ID constant instead. Before relying on it, I still need to confirm that NOTIFICATION_ID really holds the same value as REQ_CODE_TB. If the two differ, the name would quietly break the replacement and users would get duplicate torch battle alarms. I would rather not introduce a fresh constant, since the receiver already seems to have one for this id, and a second name for the same number invites drift.

The same literal-to-constant swap applies to the guild war, fortress feud and ResetAlarmsReceiver checks, so the whole alarm code reads the same way. A useful test would schedule the torch battle alarm through both ResetAlarmsReceiver and this receiver and assert that only one matching PendingIntent exists. Checks on API 19 and 20 devices would confirm that setExact and isInteractive are still chosen exactly as before.